The vehicle search screen misbehaves around paging and refresh. When loading the next page fails, either through a network error or through a response the server reports as unsuccessful, the page counter still points at the page that failed. The next scroll then skips that page entirely. A response that comes back after the user has refreshed can also be treated as the wrong kind of load. On top of that, a delayed pull-to-refresh can still fire after the screen is closed. Paging should stay consistent when requests fail or overlap, and nothing should run after the screen is destroyed.

Right now the search request reads the shared `page` field twice. It reads it once when building the request parameters and again inside the response callback, where it decides between `mAdapter.addData(list)` for paging and the first-page branch. Because the callback runs later, `page` may have changed by then. A pull-to-refresh resets it to 1, and a load-more bumps it. So the branch can be chosen from a value that no longer matches the page actually requested. Also, when a load-more fails in `onFailure`, or returns a non-success result that goes to the `msg` toast path, `page` stays advanced. The next load-more then asks for the page after the one that failed, and a chunk of results is lost.

I'll capture the page in a final local, `requestPage`, when the request is built. I'll use that local both for the parameter and for the append-versus-replace decision. On failure, in both error paths, I roll `page` back to `requestPage - 1`. I only do this when `requestPage > 1`, since there is nothing to roll back on the first page. I also only do it when `page` still equals `requestPage`. That guard matters: if the user refreshed or moved on while the request was in flight, `page` already reflects a newer intent, and blindly decrementing would corrupt it. I'm not cancelling older in-flight requests. That would need support from `HttpUtils`, which I'd have to check, and capturing the page is the smaller fix that removes the misrouted branch.

The refresh in `onRefresh` currently creates a new `Handler` for each pull and posts a 2000 ms delayed runnable. Nothing keeps a reference, so it can't be cancelled. If the activity finishes within that window, the runnable still runs against a dead screen. I'll keep one `refreshHandler` field and call `removeCallbacksAndMessages(null)` on it in `onDestroy` before `super.onDestroy()`.

Tests should pin down three things. A failed page-3 request leaves `page` at 2, so the next load-more retries page 3. A failure arriving after a refresh has reset `page` leaves it at 1. Finishing the activity during the refresh delay means the reload never runs.